The analytics helper no longer builds against the current player library. Several calls it makes (the window-size lookup, the player size accessors, the current-focus lookup, the debug logger and the focus-observer callback) no longer match what the library exposes. Because of this, the app cannot compile, and the player is never set up at app start. I want the helper to compile and behave as it does today: the same full-screen detection, the same property merging and the same focus handling. The startup installer should still set the default player config and register the helper for focus changes.

The helper reads the window size at most once per second through a static-style `DeviceUtils.getWindowSize` call. It computes the player area from `size.getWidthValue()` and `size.getHeightValue()`. It looks up focus with `PlayerFocus.Companion.current()`. It logs through a five-argument `Logger.debug` whose trailing `4, null` form is unclear to me. It also overrides `onFocusGained`. None of these matches the library as it stands now. `DeviceUtils` is reached as a singleton through `INSTANCE`. The size exposes plain `width` and `height`. The current focus is a property read via `getCurrent()`. `debug` takes three arguments. The observer callback is now `onFocusChanged`.

I will adjust each call site directly rather than add wrappers. The helper is a thin adapter, and extra indirection would only hide the next API drift. The logic around these calls must not change. The once-per-second refresh stays as it is. A non-positive read is still left unstored so it is retried. A zero width or height still returns NORMAL before any division. The ratio of 0.9 or more still means FULL. The `onFocusChanged` override keeps delegating to `PlayerFocus.FocusObserver.DefaultImpls`. I still need to confirm that the interface actually provides a default for the renamed method under that helper class.

The installer has to move with this. It should assign `PrismPlayer.defaultConfig` instead of calling a setter. It should register through `PlayerFocus.addObserver(AnalyticsHelper.INSTANCE)`, which relies on the helper exposing a static instance, and I should check that it does. A Robolectric test should clear the default config and create the provider the way the manifest would. It then asserts that the resulting config is named "default" and holds the running application, so the startup wiring is pinned down and not just compiled.